The profile screen's feed tabs depend on tab-specific hooks in the shared feed fragment that are going away as the fragment is simplified. Reselecting a tab, showing the profile, and reloading stories must still refresh the right content through the fragment's general entry points.

Right now ProfileFragment drives its feed tabs through dedicated hooks. On reselect it calls onTabReselected. When it is shown it calls onTabShown and then refreshOnTabShown on the selected BaseFeedFragment. For MyStoriesFragment it calls refreshStories. Those tab-only methods are probably being dropped as BaseFeedFragment loses its special cases. CategoryPopup, for example, now takes an OnTopicsSelectedListener instead of a BaseFeedFragment. So this screen has to switch to the general calls: refresh on reselect, reload for stories, and setUserVisibleHint(true) when the selected page is shown.

I prefer the visibility hint over a new profile-specific method because other screens already use it to mean "this page is now on screen and should load." The discover screen sets it in onResume. The name onAdStarted is unclear to me. I still need to check that, together with the visibility hint, it covers everything onTabShown and refreshOnTabShown did. I also need to check whether onTabReselected did more than refresh, such as scrolling to the top. A test should pin down three things. Reselecting a feed tab triggers a refresh. Showing the profile makes the selected feed visible and loaded without loading it twice. The stories loop still finds MyStoriesFragment and reloads it.